Logger start times are decoded wrongly when the stored seconds-since-2000 value is larger than a signed 32-bit int can hold: the date jumps backwards. The default trigger value is also meant to be the all-ones unsigned 32-bit value. Both should decode correctly.

In readFrom, startTime is a GregorianCalendar set to 01/01/2000 00:00:00. The seconds field comes from ByteUtils.readUnsignedInt as a long, but it is then cast to int for Calendar.add(Calendar.SECOND, ...). Any value at or above 2^31 wraps negative, so the computed start time lands before 2000 instead of decades after. Calendar.add has no long overload, so I can't just drop the cast. Instead I take getTimeInMillis, add seconds * 1000 as a long, and put it back with setTimeInMillis. The full unsigned range times 1000 fits comfortably in a long, so there is no overflow. Calendar is then unused and its import goes.

In the constructor, triggerValue is set from the int literal 0xFFFFFFFF, which is -1. If the field is a long, that widens to -1 rather than 4294967295, so I make the literal 0xFFFFFFFFL. A test should decode a seconds value of 0x80000000 or more and check the resulting date is after 2000. It should also assert the default triggerValue equals 4294967295.